The list screens built on BaseListActivity each report load results through differently named callbacks: dataLoaded/loadFailed, onDetailsLoaded/onLoadError, and handleDataSuccess/handleDataFail. This makes the shared list contract hard to follow and easy to misuse. One consistent naming for the success and failure paths is wanted across all of them.

In this activity, the ListResponseCallback2 passed to HouseApi.getPriceInfoPage calls dataLoaded(pullToRefresh, list) on success. Both onResponseError and onResponseFail first run the super handling and then call loadFailed(pullToRefresh). Sibling screens such as MyWalletActivity and CashRecordActivity do the same work under other names. The base list contract is being unified on onDataLoaded and onLoadFailed, so this file has to follow, or it probably stops compiling once the old names go away.

I only rename the call sites. The refresh flag stays as it is, and both failure paths still call the failure hook after super, so behaviour should not change. Other files move at the same time, including the item binding renames and the CommonHelper and ImageLoader callback renames, and every subclass of BaseListActivity still needs a check for leftover old names. A test should confirm that success still fills the list and that both the error path and the fail path still end the refresh or load-more state.